The slash-command service's factory still requires a trailing, untyped provider that nothing reads and whose purpose is unclear. Whoever builds the room graph has to pass a meaningless value, and the factory's doc has to explain it away. The factory should ask only for providers it can name.

Today `DefaultSlashCommandService.MetroFactory` takes the command parser and executor, which `invoke` actually uses. It also takes the strings, app preferences and feature flags, which are unused but typed, and finally `unnamed: Provider<*>`. That last one has no type and no meaning, and `invoke` never touches it. The KDoc spends a clause on it as well. I am dropping just that parameter and trimming the doc. I am keeping the three typed unused ones, because they still say what the graph hands over, and the doc already covers them. Removing them too would be a separate decision about the graph's shape.

Because the dropped parameter comes last, the remaining arguments keep their positions. The graph's construction of this factory still needs a look so it stops passing a sixth argument. This goes together with the similar untyped providers leaving the other factories (media items, media pre-processor, latest-event formatter, call screen, content factory). A test should build the factory from the five remaining providers and check that `invoke` returns a service built from the parser and the executor.